In the GLViewTest ant-animation test, the loop computes each frame's displacement in two different ways. It compares coordinates exactly to decide whether the ant moved, then separately computes a hypot distance for the step record. The test should use one displacement value for both, so they cannot drift apart.

Inside the 400-frame loop, `moved` comes from an exact inequality on `a[0]`/`a[1]` versus `prev`. Later the same frame recomputes `Math.hypot(a[0] - prev[0], a[1] - prev[1])` and stores it in `steps[run++]`. These are two expressions for one fact. Anyone tuning the movement check, for example adding a threshold, would have to remember to keep both in sync. Otherwise a frame could be classed as "not moved" while still recording a nonzero step, or the reverse.

I'll compute the hypot distance once per frame as `step`, define `moved` as `step > 0`, and put `step` into `steps`. For finite coordinates, `step > 0` is equivalent to the old inequality. The sprite assertions, run bookkeeping and `runs >= 4` check therefore behave as before. NaN coordinates would now count as not moved, but they should not occur here. Nothing outside this test needs to change.